One test in the DatabaseHelper test class checks every category name and quote count against a single hard-coded string. It breaks whenever the bundled data or category order changes, not when database behaviour breaks. That check should go, and the remaining DatabaseHelper tests should stay as they are.

The categoriesCountTheirQuotes test loops over db.getHamwPolen(). For each Polenkrawakan it builds a string from getNawi() and getCount(). It then compares the whole list's toString against one literal that lists four category names, each with a count. This ties the test to the exact seeded content, to the exact counts, and to the order the helper returns. Any edit to the seed data, or any change in sort order, fails the test even if category counting still works. A looser check, such as asserting the number of categories or that counts are non-negative, is possible. I am removing the test instead, since the task is to stop pinning the content.

Once the test is gone, the Polenkrawakan import is no longer used, so it goes too. The ArrayList and List imports stay, because the remaining tests probably still use List when reading results from getHamwNawdaran. That method's test, with its "x" lookup, stays as it is. The closing brace of the previous test has to remain correct when the test is removed. getHamwPolen is then left without direct test coverage, which probably deserves a later, data-independent test.